Several shared helpers this video activity depends on have had their public methods and fields renamed. These include the statistics and action-log utilities, the orientation controller, the base dialog builder, the more-operations fragment, and the URL helper used for gift avatars. The activity still calls the old names, so it no longer compiles against them. It needs to use the current names while keeping its behaviour exactly as it is: the same logged events and values, the same dialog texts and button actions, and the same orientation handling.

The activity reaches into several collaborators by name. For analytics it calls SlogStatisticUtil.reportParams, UserActionLog.recordActionWithValue and UserActionLog.recordPageAction. For orientation it calls orientationController.resetPortrait and writes orientationController.isChanging. It calls moreOperationFragment.onChatFragmentAdded, onClosed, setGiftViewVisible and setListType. The two non-Wifi warnings use BaseDialog.Builder's setMessage, setNegativeText/setPositiveText, setNegativeListener/setPositiveListener and create. The gift avatar URL goes through DensityUtils.toUri. Those helpers now expose different names, and the quiz dialog has already moved from DensityUtils.canClick to isNotFastClick. The activity is therefore out of step with them and has to follow.

This is purely a call-site update. I won't add shims or keep deprecated aliases in the helpers, because the rest of the code has already moved to the new names. Each old call maps to one new one. reportParams becomes report. recordActionWithValue and recordPageAction both become recordAction. resetPortrait becomes setPortrait, and isChanging becomes sensorEnabled. On the fragment, onChatFragmentAdded becomes enableChangeToIm, onClosed becomes hideMask, setGiftViewVisible becomes setGiftEnabled, and setListType becomes setMenuType. The builder moves to setContent, setLeftText/setRightText, setLeftClickListener/setRightClickListener and build. The avatar URL now comes from AccountUtils.buildApiUrl. Event names, page names, menu type strings and dialog texts stay as they are.

The recordAction consolidation needs care. The activity already calls recordAction with an int value, as in click_know_chip with (int) teachUnitId. The new calls pass Strings: "" + teachUnitId, and teachUnitId + ";" + progress. The stk_received call passes no value at all. So I'm relying on UserActionLog having a three-argument overload plus String and int four-argument overloads, and each of these should record what the old method did. Overload resolution will pick by static type, so the concatenated values stay on the String path. I still need to confirm these overloads exist and that the no-value form logs the event the way recordPageAction did.

The orientation rename deserves a second look. "sensorEnabled = false" reads differently from "isChanging = false". The activity clears that flag after playback starts, in resetOrientationFlag, and after forcing portrait before showing a VideoNoticeDialog. I need to check in the controller that sensorEnabled is the same field under a new name and not a different switch. Otherwise those resets would change rotation behaviour. The same goes for DensityUtils.toUri versus AccountUtils.buildApiUrl: the avatar must still resolve to the same full URL, which probably holds, but I'll read the new helper.

For the dialogs, the old negative button was "省点流量吧" and the positive one was "任性开启" or "继续观看". I'm mapping negative to left and positive to right. On the first dialog, left calls finish() and right calls requestPlayUrl(). On the second, left does its videoPresenter handling and then finishes, and right does nothing. That only preserves behaviour if the builder places left and right where negative and positive used to sit. It also depends on build() producing the same dialog that create() did.

To test this, the first check is that the activity compiles. Beyond that, a test should pin down several behaviours. The go-to-practice and next-knowledge popups must still emit click_do_exercise and click_next_zsd with zsd_id, and the action log entries must carry teachUnitId as a String. Entering a short lesson must still report enter_short_lesson with lesson_id. Each warning dialog's left and right buttons must trigger finish() or requestPlayUrl() as before. Closing the more-operations panel must still hide its mask. Finally, after the notice dialog is shown, the activity must be in portrait with the orientation flag cleared.